The personal petty-cash screen has three problems. Records created after a hard-coded cutoff date never appear, because the list request always ends at that fixed point in time. When the screen is opened from a person's own view, a filter event meant for the per-user list still changes its filter range and reloads it. And in one outcome of the list response the adapter is never refreshed, so old rows can stay visible. Users need a current, correctly scoped list.

In onEvent, a type 62 event always copies the begin date, end date and apply type into startDate, endDate and filterType, then reloads the per-user list. That is wrong when the screen was opened from the person's own view, which checkIsFromPerson() probably reports. I will ignore type 62 in that case by adding the check to the condition, so the personal view keeps its own range. Type 66 handling stays as it is. I still need to look at where type 62 is posted, to confirm that no personal-view flow relies on receiving it.

The list request builds its query with beginTime=1546272000000 and a literal endTime of 1672502400000, so anything after that instant is silently dropped. The begin time and the user id from getUserRole() may be deliberate, and the comment says the range ignores startDate and endDate. So I will change only the end time, to System.currentTimeMillis(), and keep the fixed begin time. Wiring startDate and endDate in here would be a larger change in behaviour than this fix needs. I will update the comment to say the end time is now the current time.

In the success callback, the adapter gets setNewData(cashList) or the other path only inside one condition. When that enclosing condition fails, the adapter is not told anything, so the rows it already shows can be stale. I will add an else branch that calls docPettyCashAdapter.notifyDataSetChanged(). Tests should check three things: the request's endTime is close to the current time, a type 62 event leaves startDate, endDate and filterType unchanged when checkIsFromPerson() is true, and the adapter is notified in the new branch.